When the saved user profile is loaded from the content provider, the `code` local first holds the stored column-1 text, then the name, then the decrypted value. This reuse is hard to follow. The block should read plainly and behave exactly as it does now.

Right now, when `mUserCursor.moveToFirst()` succeeds, column 1 goes into a local `code`, and that value is passed to `userProfile.setName`. The other fields are filled from columns 5, 2, 3 and 6. Then `code` is overwritten with `userProfile.getName()`, replaced again by `new String(cryptor.decrypt(code))`, and finally passed to `setCode`. One variable carries the stored text and, later, the decrypted text. A reader has to trace each assignment to confirm that the name really keeps the undecrypted value, which is what the existing comment says is intended.

I'll drop the local. `setName` will take `mUserCursor.getString(1)` directly, and `setCode` will take the decrypted `userProfile.getName()` inline. The order stays the same: the name is set before it is read back, so the decrypt input is unchanged. The comment stays, because it still describes the behaviour, and `userFound` stays as it is. I could read column 1 a second time from the cursor instead of going through `getName()`, but that would change what decrypt sees if `setName` ever normalises its input, so I'll keep the getter. This touches nothing outside the block. A test should check that a stored row still gives a name equal to the raw column-1 text and a code equal to its decryption.